The evaluation-practice presenter still uploads subjective answers through the old subjective-record save call, and it still builds on the generic practice presenter base. Evaluation papers should save records through the estimate-record submission the other evaluation answer cards now use, and share the exercise-paper base.

Right now EvaluatePracticePresenter extends BasePracticePresenter. When it saves subjective work, it snapshots PracticeRecord's removedIds, builds the JSON with buildSubjectSaveRecordJson over the flattened exercises, and sends it through saveSubjectiveRecords via CallUtils.enqueueIfIdle. The evaluation answer cards, MixedEvaluatePaperCard and XingCeEvaluateAnswerCard, are moving to submitEstimateRecord, and the mock presenter is moving to submitPaperRecord. That would leave this presenter as the one evaluation path still using the old save endpoint. So I am pointing it at submitEstimateRecord with the same JSON, and I am rebasing it onto ExercisePaperBase so it matches the newer presenter hierarchy.

Swapping the superclass is the riskier part. Every inherited member this class uses, such as practiceActivity and exercises, still has to resolve against ExercisePaperBase, and so does anything it overrides. I still need to check that before compiling. The removedIds snapshot and the empty onFailed stay as they are. A test should check that saving an evaluation practice calls submitEstimateRecord with the payload built from the snapshot. It should also check that ids removed while the call is running are not lost.